Two tests, one for the client list and one for the splash screen, each reach into Volley's RequestQueue internals by reflection to wait until every pending request has been answered or cancelled. The same fragile snippet sits in both. Tests should get this waiting from the shared test helper instead, written once.

Today ClientListActivityTest and SplashActivityTest each read the private field mCurrentRequests of a RequestQueue through ReflectionHelpers.getField. They then pass the set's isEmpty to Screens.idleUntil, which polls with short sleeps until the condition holds or fails with an AssertionError. The field name is a Volley internal, so if Volley renames it, both copies break. I want that knowledge kept in one place. Screens already holds what tests share for waiting on the app's answers, so a helper there that takes the queue is the natural home. The callers then shrink to one call and drop their Set and ReflectionHelpers imports.

The helper should fetch the live set, not a copy, so that isEmpty reflects requests finishing while the looper runs. This matches what both tests do now. There is no behavior change beyond moving the code. The existing tests, one covering the delete path and one covering the cancel after the activity is destroyed, still show that the wait covers both answered and cancelled requests.